Several fragments' callbacks still use auto-generated parameter names like arg0, arg1 and arg2. In the visitor screen, the Volley error and response handlers and the grid item click handler are hard to read because of this. Give these parameters descriptive names that match their meaning, so the code is clearer and consistent with the other fragments, without changing behaviour.

In the visitor fragment, the Volley listener's onErrorResponse takes a VolleyError named arg0, and onResponse takes a String named arg0 that is passed straight into a JSONObject. The onItemClick handler for the GridView receives arg0 through arg3, and it uses arg0 and arg2 to look up the clicked Visitor. Nothing is wrong functionally; the names just hide what each value is. I rename them to error, response, parent, view, position and id, which follow the usual meaning of these parameters, and I update every use of them in the method bodies.

The favorite and home fragments have the same placeholders, so I rename those in the same pass to keep the fragments consistent. Parameter names do not affect method overriding in Java, so the interface contracts stay intact. The only risk is missing a reference inside a body, and the compiler catches that. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the visitor list still loads and that tapping an item still opens PersonalActivity is enough.